The interactive notifications screen (comments and likes on a user's moments) is out of step with the rest of the code. Its presenter calls model requests and view callbacks by names that no longer match the model or the activity, and the activity still answers to the message settings screen's callbacks. Loading a page, deleting one notification and clearing a kind need to go through the same model requests the message settings screen uses, with view callbacks specific to this screen. The build should be clean again, and both screens should share one set of request methods that cannot drift apart.

Right now InteractiveNotificationPresenter asks mModel for loadNotifications, deleteNotification, dismissNotification and clearNotifications. It reports back through onNotificationsLoaded and onNotificationDismissed. InteractiveNotificationModel only offers the four generic requests from MessageSettingsContract.MessageSettingsModel: a Type, a Checkpoint, an IdList and an Id, each passed to RequestHelper.request. The activity implements showNotifications, showResult and showExtraResult. Nothing lines up, so the presenter calls methods the model does not have.

The requests are the same as the message settings ones, so I don't want a second, notification-named set of model methods. Those would just forward to the same RequestHelper calls and could slowly diverge. I also don't want alias methods on the shared model. Instead, the model keeps the shared request names, now loadCheckpoint, saveIdList, saveId and saveType, and sits behind a small interactive-notification contract whose model interface extends MessageSettingsModel. NotificationPresenter moves to the same names, which makes the sharing real. The view side does differ per screen, so this screen gets its own callbacks: a list loaded, a notification deleted, and notifications cleared. The activity implements those in place of the settings-style ones. The activity's delete-all dialog moves to ActionMenuDialog at the same time.

Behaviour inside the presenter must not move. On error the view still receives null for the list, so the list callback must accept null. On success the data is delivered before hideLoading. A non-success result still throws ServerException instead of reaching the view. The single-id path forwards its Object payload unchanged, and now goes to the deleted callback, since the new view has no separate dismissed callback. I still need to check which callbacks the IdList and the clear-by-type paths end up calling. The clear path should probably land on the cleared callback. The comment saying doOnSubscribe runs showLoading on the caller's thread, not on io, still applies, so callers must stay on the main thread.

A presenter test with a mocked model and view should pin this down. Loading should call loadCheckpoint with a Checkpoint carrying the given lastId, size and type. A failure should deliver null to the list callback. A success should deliver the data, then hideLoading, in that order. Deleting should send an IdList holding exactly one id through saveIdList. Dismissing by id should go through saveId and pass the payload untouched to the deleted callback. Clearing should send the Type through saveType.